Two calendar screens misbehave on paths the tests never reach. When a day's event has a photo exactly as wide as the event detail, opening it from the day list can show a recycled bitmap instead of the picture, or fail outright. When paging from December to January, a reused day cell can keep text from the event it showed before: December 29th's cell, which had held December 1st, should show no event. Both should be covered by tests so they stay fixed, and the photo helpers should support full-size photos of any size.

The calendar tests only create photos through takePhoto, which writes an 8 by 8 JPEG into PhotoReader.PHOTO_FOLDER_SMALL and nowhere else. That is enough for the thumbnails in the month and day views, but it never puts a full-size picture in PhotoReader.PHOTO_FOLDER, so the event detail never has to load a real photo. The case I worry about is a photo whose width already matches the detail view. The detail code probably scales the photo to fit and then recycles the source. If the scaler returns the same bitmap when no scaling is needed, the ImageView ends up holding a recycled bitmap. I still need to check the detail code to confirm, but a test reproduces it either way.

Rather than add a second helper, I will generalise takePhoto into keepPhoto, which takes the folder, file name, width and height. takePhoto stays as a one-line wrapper that passes the small folder and 8 by 8, so the existing callers and what they produce do not change. The new test, aPhotoAsWideAsTheDetailOpensFromTheDayList, stores a 720 by 480 JPEG under the same name, 202612111200.jpg, in both folders. It opens December 2026, taps the 11th, and taps the first row. It then checks that an EventDetailView is shown and that the calendarDetailPhoto ImageView holds a BitmapDrawable. Its bitmap should be 720 wide and not recycled. Checking the width confirms that the unscaled path is the one being exercised. Checking isRecycled is what would catch the failure I suspect. Using 720 assumes that is the detail's width on the test device, which I should check so the test does not pass by scaling.

The month paging test already checks that January 1st shows "New Year" after paging forward. It never checks that a reused cell drops old content. I will add an assertion that December 29th's first event line is empty in the January view. The cell in that position showed December 1st's event in the December view, so stale text would show up here. The fix in the adapter should clear the event lines whenever a cell is bound to a day with fewer events.

Alongside this, the lesson test will tap a calendar day before a school is chosen, expecting that tap to be dropped when the screen returns from SchoolEdit. This is the same kind of stale-state bug, so the calendar fixes should follow the same rule: reused views and pending taps must not carry old state forward.